The push notifications test builds the list of song titles in the album-songs screen with its own loop over the ListView adapter. That loop duplicates logic the side menu tests probably already need for the same job. I want the notification test to reuse that shared way of reading titles, so there is one place to maintain it and the test stays short and readable.

Right now `assertAlbumSongs` in PushNotificationsTest waits for the `NotificationAlbumSong` fragment and checks the custom title. Then it takes `R.id.list_song1` as a ListView and builds an ArrayList of strings. For each position up to the adapter's count it inflates the row with `getView(i, null, songs)`, finds `R.id.txtPrimary_SongTitle` as a TextView and reads its text. Finally it compares the result with "Night Train", "Last Letter Home", "Night Train (Video)". The side menu tests probably do the same extraction, and I'll have to confirm that `SideMenuTest` exposes a static `titles(ListView)` helper that returns a list of strings. It must read the same row view id, or the expected list here would not match.

I'm calling that helper and not moving the loop into a new shared utility class, because no other file needs to change. The expected values and ordering stay the same. With the loop gone, the imports of TextView, ArrayList and List are no longer used, so they go. The test still pins down that the album screen shows exactly those three titles in that order.